The live, course and account-start test classes each set up the same precondition by hand: log in as 13800000001, then store the 考研 exam as the user's chosen exam. I want that setup defined once in the shared test steps, so the copies cannot drift apart.

Right now LiveJobsTest's logIn calls Steps.loggedIn with "13800000001". It then builds a BuyCourseData with serverId 3, examId 3, examName 考研 and type 2, and stores it with insert2 on the Robolectric application. The live tab has a page per stored exam, so this is needed. CourseJobsTest does the same steps inline, with an initSdks call in between. AccountStartTest keeps a private loggedInWithExam helper holding the same code. These are three copies of one fixture, and a change to the exam record would have to be made in each of them.

I'll move the body into a static loggedInWithExam(StandIn) on Steps, next to loggedIn, since every test class already goes through that helper. The five call sites then call it directly. AccountStartTest's helper goes away, and its doc comment moves to the call sites. CourseJobsTest's initSdks call runs after the exam is stored now, not before. That should not matter, but it is worth a quick check. The unused BuyCourseData imports in the tests get dropped. Steps needs imports for BuyCourseData and RuntimeEnvironment. The existing tests should pass unchanged.